In the V1 router class, the write and read methods for WLAN channel, WAN PPP status, external IP, link properties, DSL info, WLAN config, SSID, security keys, guest WLAN, WPS and Wi-Fi status all take a Boolean documented as a "wait" flag ("wait until a request finished"). That value actually decides whether the request is sent with authentication. The misleading name and docs lead callers to pass the wrong value. Callers and maintainers need the parameter and its documentation to say what it really controls, with no change in behaviour, including null still meaning true.

Each of these overridden methods in GenericV1Router takes a Boolean next to the callback. It is called wait in writeWlanChannel, readWANPPPConnectionStatus, readExternalIPAddress, readCommonLinkProperties, readDSLLinkInfo, readDSLInterfaceConfig, activateWPS and writeWifiStatus, and waitForResponse in writeWlanConfig, writeWlanSSID, writeWlanSecurityKeys and setGuestWlan. Every method does the same thing with it: if it is null, use true, then pass the result as the last argument of makeParameterRequest. The javadoc and comments describe it as waiting for the request to finish. The activateWPS doc says outright "indicates to wait until a request finished", and the writeWlanConfig comment talks about "a waiting request".

The trouble is that this last argument of makeParameterRequest is, as I read it, the switch for sending the request with authentication. It has nothing to do with blocking or waiting. So the name is a trap. A caller who wants a fire-and-forget call might pass false, and what they would actually get is an unauthenticated request, which a router action like SetSSID or SetSecurityKeys would probably reject. The helper's signature is the single source of truth here, and I will check it once more before renaming so I am sure the meaning is authentication.

I am keeping the fix to a rename plus documentation. Each parameter becomes authRequired. Each local (waitFlag, waitVal) becomes authFlag. Each comment and javadoc line says the flag is passed on as the authentication requirement and defaults to true. I am not turning the nullable Boolean into a primitive, and I am not dropping the parameter in favour of always authenticating. Both would change the interface contract that other callers rely on, and null is clearly an accepted input today. Every method treats null as true, and that stays exactly the same: the ternary in the shorter methods and the if-not-null assignment in activateWPS and writeWifiStatus keep their shape.

For edge cases, the other paths in each method are untouched. With null data, writeWlanChannel still sends nothing and never calls the callback. A missing WLAN in writeWlanSSID and writeWlanSecurityKeys is still reported as UnknownAction, and setGuestWlan still reports GenericError. Failed control-path checks still return early with the callback handed to checkControlPathByServiceType. The rename must not reorder anything around those branches. I also have to make sure no local named authFlag already exists in the scopes where I introduce it, so nothing shadows or collides.

Since these are @Override methods, Java does not force the interface's parameter names to match. Even so, the interface declarations and their javadoc, plus any other router implementations of the same interface, probably still say wait or waitForResponse and should get the same wording so the documentation does not contradict itself. Call sites are positional and need no edits. I will still skim them for anyone who passes false expecting non-blocking behaviour, since that would now stand out as a likely bug worth raising separately.

Behaviour does not change, so tests should pin down what already holds rather than anything new. For a representative read method and a representative write method, passing null should reach makeParameterRequest as true, passing false should arrive as false, and passing true should arrive as true. That guards the defaulting logic, which is the one place where a rename could slip into a wrong variable. If mocking makeParameterRequest is awkward, a spy on the router that records its final argument is enough.